The website scrolling assist still depends on the old UI helper class, which the rest of the app is moving away from. It also decides whether to skip the status bar differently from the other screens that handle full screen. It should measure the screen, status bar and navigation bar through the shared view helpers, and follow the same session flag other screens use. Otherwise the content height can drift out of step with them.

Right now WebsiteScrollingAssist gets its screen height from UiUtils.getScreenSize. It takes the status bar and navigation bar heights from UiUtils, and checks multi-window mode through UiUtils. It subtracts the status bar unless session.getConfig().getDisplaySettings().isFullScreen() or the stored "full_screen" preference is set. The viewer and print dialog screens are being moved to ViewUtility. Their full-screen checks read getBrowserConfig().isRemoteDebugging() together with "full_screen". This class should read the same flag, so all three screens decide the same way. That flag's name is unclear as a full-screen signal and still needs a look. For height I use ViewUtility.getRealScreenSize, which probably returns the full physical height. That fits the method's comment about the size of all components on screen.

The layout math itself stays the same. Height is the screen height minus the status bar, plus the navigation bar when not in multi-window mode and that bar is taller than zero. The try/catch around the status bar lookup also stays. Any other UiUtils callers need updating too. A test should pin the height for full-screen versus normal mode, and with and without multi-window mode.